The method selection area in DefaultControlComponentPanel casts the first method panel to JPanel before adding it, even though the map entry is already of a suitable type. The redundant cast clutters the code and hides the real element type. It should go, with no change in behaviour.

When methodPanels is not empty, the code adds the panel for the smallest key to methodPanel so that it matches the combo box's first item. It takes firstEntry().getValue() and casts it to JPanel before passing it to add with a GridBagConstraints. The cast only makes sense if the map's value type is not already a component. The map is probably declared with JPanel, or a component subtype, as its value type. That would make the cast a no-op that only adds noise and a possible compiler warning. I need to confirm the declaration before dropping the cast.

The fix is simply to pass the value directly. The constraints, the emptiness guard and the insets stay exactly as they are. Layout and behaviour should not change. A test or manual check only needs to confirm that the first method's panel still appears when the map is non-empty and that nothing is added when it is empty.